The request builder's setUrl method never changes the URL a request is sent to. It only sets the cache key and switches caching on or off. Callers such as the gift, game, app-daily and oauth APIs pass cache-key strings to it, so the name misleads readers. The method should be named for what it does: setting the cache key.

In UniPacketRequest, the constructor hands its url to super and never stores it. The private url field is filled only by setUrl. That field is then returned from getCacheKey and checked in updateShouldCache, so caching is on only when the key is non-empty and shouldCache is true. The real request URL comes from the constructor alone. In GiftApi, both FindGiftList calls already build a variable called cacheKey and pass it to setUrl. For FindGiftListByGameId, that key is null whenever pageIndex is not 0, and the null key is what turns caching off. Anyone reading setUrl would reasonably, and wrongly, expect it to redirect the request.

I'll rename the setter to setCacheKey and the field to cacheKey, and update the class comment and the updateShouldCache comment. I'm not keeping setUrl as a deprecated alias, and I'm not making it set the real URL. Either would keep the confusing name around. The second would also quietly change behaviour for every caller. The rename forces every call site to change: both calls in GiftApi, plus those in AppDailyApi, GameApi and OauthApi. In GameApi I'll also rename the local url variables. In OauthApi, the comment tying CACHE_KEYS to getUserZone needs updating, and the key string itself stays the same. A test should check three things: getCacheKey returns exactly the value passed in, a null or empty key turns caching off, and the request URL is still the one given to the constructor.